The location-history check in the fenvalio presenter code does not compile against the project's real dependencies. It imports placeholder packages such as continuations, coroutines, functions, lang, results, sqlite and storage, which do not exist, and it fetches the database through a provider class the app does not have. The class needs to build against the actual Kotlin coroutine runtime, Room and the app's own database access. Its behaviour stays the same: it counts a device's stored location history rows. That matters because the presenter relies on it to decide whether history exists.

Right now HasLocationHistoryChecker imports Continuation, SuspendLambda, Function2, Unit, CoroutineUtils, RawQuery and DatabaseProvider from short package names that nothing in the build provides. It gets the DAO through DatabaseProvider.getDatabase() and builds its count query with RawQuery.acquire(1, sql). The logic itself is fine. It binds deviceId, asserts it is not inside a suspending transaction, queries the AppDatabase and reads the cursor. Only the symbols it is wired to are wrong.

I'm pointing the imports at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, the app's own app.util.CoroutineUtils, and androidx.room.RoomSQLiteQuery. I also give Function2 explicit Object type arguments so the raw-type use is clear. For the DAO, the class already reads MiteneGpsApp.instance, so I'm using MiteneGpsApp.database rather than adding another provider. I'll need to confirm that static field exists and is set up before this runs. I also need to check that CoroutineUtils.throwOnFailure exists in app.util, since nothing else here confirms it.

One trap is the argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Passing 1 for one bound parameter must stay consistent with the single bindLong(1, deviceId). A test should pin down two cases against an in-memory database: the check reports false when the device has no rows and true when it has at least one. It should also confirm that the query statement is released after the cursor is closed.